Administrator login fails against a P-256 (NIST) admin CA when the client's signed data reports its signature algorithm as ecdsa-with-SHA256 or as id-ecPublicKey. Only the prime256v1 OID is currently accepted, so valid P-256/SHA-256 signatures are rejected with "unsupported signature algorithm." These equivalent identifiers should be accepted so that admins using common ECDSA clients can log in.

In the login path of LoginServiceImpl, the signature algorithm check compares signedData.getSignAlgOId() against a fixed OID for each admin CA key type. SM2 keys require sm2sign with SM3. RSA keys require SHA-256. For a CA whose keyAlg is KeyAlgEnum.NIST, the check passes only if the OID equals X9ObjectIdentifiers.prime256v1. That is a curve identifier, not a signature identifier. Many ECDSA signers put ecdsa-with-SHA256, or sometimes the bare id-ecPublicKey key OID, in the signature algorithm field. Those logins fall through to rejection even though the key and digest are correct.

I plan to widen the NIST branch so it accepts any of the three OIDs, still tied to the NIST key algorithm. Inside that branch, the existing requirement that getDigestAlgOId() equals id_sha256 stays as it is, so SHA-256 is still enforced. I prefer this to a separate branch per OID because all three lead to the same digest choice and the same audit handling. I will also update the comment above the check to match.

Tests should cover each of the three OIDs with a NIST CA and a SHA-256 digest succeeding. They should show the same OIDs rejected when the CA is SM2 or RSA, and a non-SHA-256 digest still rejected.